When a user picks a photo from the gallery as the lock-screen wallpaper, the overlay does not reliably end up showing that photo as a bitmap loaded from the saved file. A chosen gallery photo should always win over the bundled wallpaper.

Right now `ServiceUtils.setBackground` reads "selectedImageUri" from `PrefsHelper`. If the path is non-empty and the file exists, it calls `imageView.setImageURI(Uri.fromFile(...))` and returns. Otherwise it falls back to the drawable id stored under "selectedImagebyPosition". With `setImageURI`, the ImageView decides for itself how to resolve the URI and what kind of drawable it creates. So there is no firm guarantee that the view ends up holding a bitmap decoded from that file. I would rather decode it directly with `BitmapFactory.decodeFile(path)` and call `setImageBitmap`. That keeps the `Uri` import unnecessary and swaps it for `BitmapFactory`. The existence check and the early return stay as they are.

One edge case to be aware of: `decodeFile` returns null for a file that is not a decodable image, and the early return stays in place in that case. I also want to look at whether full-size decoding of large photos needs sampling. For the test, I store a small PNG in a temp file and also set "selectedImagebyPosition" to a bundled drawable. Then I lock and check that `iv_main` holds a `BitmapDrawable` whose bitmap was created from the photo's path.